Several gateway and loader classes import RxJava's Observable under the alias Observable2. This makes their signatures harder to read, and it does not match the rest of the codebase. Drop the alias so these classes use the plain Observable name. Behaviour must stay exactly the same.

Right now SpeakableFormatNetworkLoader imports io.reactivex.Observable as Observable2, and its load method declares Observable2<NetworkResponse<SpeakableFormatResponse>>. The same alias shows up in the speakable and article-list gateway impls, the news-detail, market-detail, comment-count, movie-rating and vote-count loaders, and two interactors. Nothing in these files seems to need the alias to avoid a name clash; it only adds noise. It probably dates from a period when two RxJava versions lived side by side. I'll import io.reactivex.Observable directly and rename the type in each signature, leaving the bodies untouched.

The alias exists only at compile time, so binaries and behaviour stay the same. The override signatures in the gateway impls still match their interfaces, because it is the same type. Before dropping the alias, I still need to check each file for any other Observable import that could collide. I also need to find any other file that still mentions Observable2. A clean compile and the existing tests are enough to verify this. No new test is needed.